When a camera settings section comes back without a row list, parsing of the camera parameters quietly stops at that section. Every section after it disappears from the settings screen, and nothing is logged. Such a section should keep its header and show no rows, and later sections should still load.

In `parseCameraParams`, each section first adds its header item (`type = -1`) to `settings`. The code then reads `param.getParamSubItem()` and calls `subInfos.size()` in the `Log.d` line. If that list is null, this throws. The catch block is empty, so the exception disappears. Per the comment after the catch, the method then returns only the items built before the failure. The header for the bad section is already in the list, but every later section is lost. I will skip the row loop with `continue` when `subInfos` is null, so the header stays and parsing goes on with the next section. I prefer this to returning null or trimming the header, because a section with no rows is a valid, if odd, reply.

I will also make the catch print the stack trace so other failures stop disappearing silently. The settings activity has a debug loop that calls `getParamSubItem().size()` directly, so it needs the same null guard. A test should feed a model whose middle section has a null row list. It should check that this section's header is present with no rows under it, and that the sections after it are fully parsed.